The merge screen's first-run guide and one leftover dispatch branch still lean on helpers and state fields that are being retired: a view-bounds lookup, an unexplained null-check helper, and static state reads whose values are never used. Switch these call sites to the shared view-bounds utility the other guide screens now use, and drop the dead reads. The guide highlight and the throw-on-dispatch behaviour must stay as they are.

In DispatchRunnable, case 12 builds the merge-screen guide. It reads LitePdfMergeActivity.stateCode into a local that nothing uses. It then gets the first child's rectangle relative to the content view through ViewBounds.getBounds. Case 2 passes this.first to android.support.v4.media.d_2.z, which is probably just a null check; the purpose is unclear. It also reads IllegalStateHolder.state into an unused local before throw null. Those static reads look like leftovers that only serve to force class loading. I am dropping them, along with the IllegalStateHolder import. For case 2, this.first.getClass() keeps the same null-dereference behaviour without the odd helper.

For the bounds, the reader screen and the sibling dispatcher now call viewutil.ViewBounds.getRectInParent(parent, child). It adds up each view's left/top minus scroll while walking up to the parent. If the child isn't under that parent, it stops at the root. I'll use it here too, so every guide measures highlights the same way, rather than keeping a second bounds helper. ActivityHolder now accepts a plain Activity, so the existing constructor call still compiles. I still need to check that this file imports the new ViewBounds package, and that stateCode and IllegalStateHolder have no other users before deleting them. A test should pin down that the highlight rect for a scrolled RecyclerView child matches its on-screen offset inside android.R.id.content.